The correctHomeWorkNum parameters are named differently across the IHomeWorkDetailModel interfaces and their HomeWorkDetailModel implementations: mHomeWorkId, mFinishedGames, num, localGames, totalNum, studentHomeWorkNum. The m prefix suggests a field, not a parameter, and readers cannot easily tell that all copies mean the same thing. The ask is consistent parameter naming everywhere, with no change in behaviour.

In this implementation the parameter is called mHomeWorkId. The m prefix usually marks a member field, so the lambda inside loadHomeWorkById reads as if it captures a field rather than the argument. The argument is used in three places: the lookup, the LocalLogManager line with key KEY_LOG_HOMEWORK_FINISH_COUNT_UPDATE, and the EVENT_CORRECT_HOME_WORK EventMsg. The count parameter here is already finishCount. Across the project each copy of the interface and its implementation uses a different name for the count (num, localGames, totalNum, studentHomeWorkNum, mFinishedGames). One interface still declares mHomeWorkId, and that is probably the source of this name. I am standardising on homeWorkId and finishCount because most files already use homeWorkId, and finishCount matches setFinishCount.

This is only a rename. The null bean early return, the update call and the order of log then event do not change. The log still prints the requested count, which can be larger than the stored one. I am not changing that, because the logged text is existing behaviour. Comments that mention the old names (num, totalNum, localGames) must be updated in the same pass so they do not refer to identifiers that no longer exist. Callers pass arguments by position, so they probably need no edits, but I will check them. Any test should confirm that a missing id produces no event, and that the event carries the same id that was passed in.